In WeiBoJoineds, the weibo platforms are chosen with bare integers: 1, 2, 4, 5 and 6. This happens in the authorization switch and in the index flags stored on the application object. The same numbers appear in the list adapters, where they must agree with what WeiBoJoineds stores, so it is hard to see which platform a number means. The platforms should be named in one place, and their values should not change.

Right now WeiBoJoineds switches on `type` with `case 1`, `case 5`, `case 4`, `case 2` and `case 6`. Case 1 calls `delegate.itemClick(1)`. The other cases call `shouquan163`, `shouquanQQ`, `shouquanSina` and `shouquansouhu`. The Sohu and 163 authorization paths then call `mApp.setIndexFlag(6)` and `mApp.setIndexFlag(5)`. The adapters compare `getCURRECT_WBTYPE()` against these same literals. The mapping only exists in the handlers' names, so 1 = UU, 2 = Sina, 4 = QQ, 5 = 163, 6 = Sohu.

Globle already carries shared helpers such as `changeTimeFrom1970`. I'll use `Globle.WEIBO_TYPE_*` constants there rather than an enum. The values must stay `static final int` compile-time constants so they still work as switch case labels. Ints also keep the existing `setIndexFlag` and `getCURRECT_WBTYPE` signatures and any stored or passed values unchanged. Each constant has to equal the old literal exactly, or authorization would quietly go to the wrong handler.

I'll update the adapters in the same change. SX's `putExtra("type", 6)` means a compose mode for a private-message reply, not Sohu, so it gets its own name, `Globle.WBSENT_SX`. A test should check that each type still reaches the same authorization method and index flag as before.